When a user switches between the two tabs in the audio list screen while a load is still in flight, the reply to the earlier request can fill the list for the tab now selected. This shows the wrong tab's items. A late reply should not overwrite the list of the tab the user has moved to.

Today the request is sent according to `type`, which picks between `getListWithDynamicUser` and another URL. When `success` fires, it reads the field `type` again to decide whether to take `getNewListWithVoice` or `getDynamicListWithVoice`. If the user switches tabs before the reply arrives, the field already holds the new tab. The old reply is then parsed with the wrong getter and put into `list` for the current tab. The newer request for that tab probably races with it, so whichever lands last wins.

I'll capture `type` in a final local `requestType` before posting. In the callback I return early when it no longer matches `type`, and I use `requestType` to pick the getter. Dropping the stale reply makes sense because a newer request for the selected tab should already be running. I'm not cancelling the older call, which the helper may not support anyway.

A test should switch tabs while a request is pending, deliver the old reply afterwards, and check that the list is unchanged.